When an acceleration run completes, the meter opens the report screen, but that screen shows nothing about the run. The result is also spoken more than once: the announcement stays queued after it plays, so when speech initialises again, for example after the run screen is opened again, the old result is read out a second time. The report should show the run's label, its elapsed time (the same text the meter shows) and the distance covered in metres. Each finished run should be announced exactly once.

Today `ProAccReportActivity` is an empty subclass of `BaseWithLayoutActivity`. The meter starts it when `AccTrip` reaches `AccState.COMPLETE`, so the user lands on an empty screen. The meter test checks that the next started activity is the report class and that the meter's own `tvResult` reads "0-100 km/h". It never checks what the report shows. In `SpeechPlayer.onInit`, the head of `pendingTexts` is read with `peek`, so it stays queued. Every later successful init speaks the same result again with `QUEUE_FLUSH`.

For the report, I'll have the activity inflate its own layout and fill three text views from `AccTrip.INSTANCE`. The label is the prefix plus the formatter's unit suffix, the time comes from `elapsedText()`, and the distance is formatted with `Math.round(getDistance())` in metres. I could pass these values as intent extras, but the trip singleton already holds the finished run and the meter screens format from it. Reading the same source keeps the report's time identical to the meter's `tvElapsed` without copying the formatting. The catch is that the report depends on `AccTrip` still holding that run when it is created. That holds for a report opened straight from the meter, but I should keep it in mind.

For speech, I'll switch `peek` to `poll` so the spoken text leaves the queue. Only the head is spoken, and a second init with an empty queue speaks nothing.

The meter test will build the report from the intent the meter actually started. It will check the label "0-100 km/h", that the time equals the meter's `tvElapsed` text, and that the distance reads "Distance: " plus the rounded trip distance plus " m". I'm also replacing `SystemClock.sleep(100)` with `Thread.sleep(200)` between fixes, so the method now declares `InterruptedException`. The fixes probably need a real wall-clock gap for their timing to be meaningful. That reason is my inference and needs confirming against how `fix` stamps locations.

The recorded-run test needs more care. The refused activity is currently left alive, and `simulateLocation` on the shadow location manager probably delivers each fix to more than one listener. So I'll hold both activities through `ActivityController`, destroy the refused one, and hand each fix straight to `SensorLocationTracker.Holder.INSTANCE.onLocationChanged`, once per fix, the way the real location manager does. Without sleeps the three fixes share one instant, so I expect the spoken text to be exactly "0-100 km/h 0.00s", and I'll replace the loose `startsWith` check with that. I'll drop the assertion that `pendingTexts` is non-empty before init. It only checks the queue, and what matters is what gets spoken.

Then I'll pin down the one-shot behaviour. After destroying the granted activity, I'll set up a fresh `ProAccGpsRealActivity` and call `onInit(SUCCESS)` again, and the last spoken text must be null. With `peek` the stale result would come back here. With `poll` it cannot. The new layout, the view ids and the distance string resource also have to exist for the report to inflate, so those resources come along with this work.